When a JPush notification arrives or is opened with no extras, or with empty extras, the receiver quietly drops it. Nothing reaches React Native and the app does not open. Such pushes should still be passed to RN, with empty data, and still bring the app up. Users tap these notifications and expect to land in the app.

In InformationReceiver, the extras string goes straight into new org.json.JSONObject. A null value is first turned into "". Parsing an empty string throws JSONException, so the catch path runs. No WritableMap is sent to RN and no activity starts. A notification that carries no payload is a normal case, though, not bad data. The fix is to treat an empty or missing extras string as the empty object "{}", using TextUtils.isEmpty so that null and "" are handled in one check. The rest of the try block then runs unchanged: the key loop just does nothing. I prefer this to special-casing the catch block, because malformed JSON should still fail as it does now.

The test should check both null and "" for NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. Each should start MainActivity. The received action should forward only eventType, and the opened action should forward an empty map. That makes four JS events in total. The other actions should still only log.